The spotlight screen's list code calls its adapter, RecyclerView, layout manager and refresh layout through short, opaque method names such as j(), e(), k(), J(), Y(), a2() and h(). It is unclear what each one does. That makes the paging and empty-list logic hard to read and review, and the code probably does not line up with the library's documented API. The spotlight screen should use the ordinary, named library methods so the code says what it does. Its behaviour must stay exactly the same: paging, the empty-list message, and the add-to-spotlight check.

In SpotlightFragment, after each page loads, viewMore is set only when itemCount is exactly 20. Then adapter.j() is called, and adapter.e() == 0 decides between showSpotlightMessage with the empty-list text and hideMessage. The scroll listener is attached with recyclerView.k(). On a positive dy it fills visibleItemCount, totalItemCount and pastVisibleItems from layoutManager.J(), Y() and a2(). When their sum reaches the total, it calls loadSpotlight, but only if viewMore is set and refreshLayout.h() is false. addToSpotlight guards items.get(0) with adapter.e()==0, and the Javadoc above it names that call too.

The logic itself is fine. What's wrong is that none of these names says what it does. From how they are used, j() is the adapter's data-changed notification and e() its item count. k() registers a scroll listener. J(), Y() and a2() are the layout manager's child count, item count and first visible position, and h() reports whether a refresh is running. I'll use those names directly: notifyDataSetChanged, getItemCount, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I'm not adding a helper or wrapper. The point is plain, recognisable library calls, and an extra layer would hide them again. The Javadoc on addToSpotlight gets the same rename so the comment still matches the guard.

The mapping has to be exact, or the behaviour changes quietly. The sum of visible count and first visible position against the total must stay a >= comparison. The dy > 0 guard, the refreshing flag and the viewMore check all stay as they are. The short-circuit in addToSpotlight still depends on getItemCount() being zero before items.get(0) is reached, so an empty list can't throw there. FeedFragment, MatchesFragment and FriendsFragment use the same patterns with the same opaque names, so they get the same treatment in step. Other files in the project probably need the same look.

For a test, I'd check the three cases of the paging condition. An empty adapter after a load shows the empty-list message, and a non-empty one hides it. Scrolling down to the last item with a full 20-item page triggers exactly one further load. No load starts while the refresh layout reports refreshing, or when the last page held fewer than 20 items. An upward scroll never triggers the check.